The CalDAV calendar fragment can crash when its view is destroyed before the refresh layout was ever set up, because teardown assumes that layout exists. Separately, a failure to save the result overview setting is swallowed without a trace. Teardown should be robust, and the save failure should be logged.

In onDestroyView the fragment calls detach on refreshLayout unconditionally before delegating to super. If the view was torn down before refreshLayout was assigned, perhaps because view creation failed partway or returned early, that call throws a NullPointerException during teardown. The smallest correct fix is to detach only when refreshLayout is non-null, and to call super.onDestroyView either way. Whether the field should also be cleared afterwards still needs a look, but skipping the detach is enough to stop the crash.

In the save path, the code calls storedSchedule.saveResultOverview(args[0]) and then database.saveSchedule(storedSchedule) inside a try block whose catch is empty. A failure there vanishes silently, so I will log it through the class's existing LOG with the exception attached. I keep the catch so that the behaviour seen by users stays the same. A test should destroy the fragment's view with no refresh layout assigned and expect no exception.